The editor sometimes believes a ROM has no unsaved changes when it does, so edits can be lost without any prompt. Writing bytes outside a tracked object edit leaves the ROM looking clean. Growing the ROM does too. Undoing past the point where the file was last saved also reports nothing unsaved. Restarting the program never offers to save at all. Every real difference from the file on disk should count as unsaved, including those that cannot be undone. Restart should ask to save like quitting does, and let the user cancel.

Today, `writeByte` with no open transaction creates one and leaves it open, relying on a later `closeTransaction`. When that transaction finishes with no objects named, `finish` returns early: no undo entry and no change flag, so the watcher never learns the ROM moved. The ROM-growing path replaces `rom` and fills the new tail with 0xFF without telling the watcher. In `ChangeWatcher`, after an undo or redo only `stackSize == savedStackSize` clears the flag and only `stackSize > savedStackSize` sets it. Undoing below the saved depth, after a save, leaves the flag false even though the ROM now differs from the file. `restart` saves settings and spawns a new process without calling `askToSave`.

For the loose write, I close the transaction right after the write, but only when not replaying and no transaction was open. That makes each such write a change of its own instead of one that lingers. In `finish`, for an objectless transaction I compare each recorded old value with the current `rom` byte and call `changeWatcher.hideChanges()` only if something really differs. My reading is that this marks the ROM changed in a way undo can't clear, as after a patch, but I still need to confirm that. Writing the same byte back must not dirty the ROM. Growth gets the same call, because the history can't take it back. The depth check becomes simply `undoStack.size() != savedStackSize`. `restart` returns early when `askToSave` is cancelled.

Tests need to read the flag, so I move the close-and-query into a package-visible `hasUnsavedChanges`, which `askToSave` then uses. One test should show that rewriting a byte with its own value stays clean and that flipping a bit marks the ROM changed. Another should save, undo and expect changes, then redo and expect none.